The flag in the Indonesian-to-Japanese fragment's lookup task is named BUTTONOL, which says nothing about what it holds. It actually records whether the dictionary query returned a cursor, and both the background work and the post-execute step branch on it. It should carry a name that states that meaning, so readers can follow the lookup flow without guessing. Behaviour must stay exactly the same.

In doInBackground, the private boolean BUTTONOL is set from checkDB(contain). When it is true, a fresh listkamus and ListAdapterID2JP are built. onPostExecute reads the same field on the main thread to decide whether to sort listkamus with CustomComparator and attach the adapter. The comment already explains that the flag means "the query returned a cursor", yet the name reads like a button state, so the comment and the code disagree in spirit. I'll call it hasCursor, because that is exactly what checkDB's result means here. A name like hasResults is wrong, since a cursor can exist and still hold no rows.

This is a pure rename. I'll change the field declaration, the assignment and check in doInBackground, the check in onPostExecute, and the comment that names the field. It probably has no other uses, but I'll search the project to confirm before finishing. Since it is private, nothing outside this class should break. No behaviour changes, so there is nothing new to test. The existing lookup should still populate and sort results as before, and it should still show nothing when checkDB returns false.